The suggestion-report flow, meaning the multi-page question screen and its final "create report" page, refers to fragment-transaction operations and a constraint-layout field through short names that are unclear and do not match the AndroidX API. The screen therefore cannot page between fragments, open the report page, or size its progress bar. The activity and the report fragment should use the real library operations so the flow builds and behaves as intended.

In SuggestReportActivity, every fragment transaction goes through unclear one-letter calls: s, q, c, z and b on the transaction, then l to finish it. setProgress writes a field called V on ConstraintLayout.LayoutParams. None of these names match the fragment or constraint-layout APIs. I map each one to the call it stands for. In the hide branch that is remove, otherwise hide. The last page adds SuggestCreateReportFragment into createReport with the tag "create_report". showFragment uses show when the fragment is already added and add into R.id.fragment when it is not. Every transaction ends with commitNow, and the progress field becomes matchConstraintPercentWidth. I keep each branch's structure as it is and change only what it calls.

commitNow runs synchronously, so fragment.isAdded in showFragment reflects the previous transaction right away. That matters because the earlier hide step runs just before currentPage++. commitNow cannot be combined with addToBackStack, and none of these transactions use a back stack. SuggestCreateReportFragment needs the same field rename in setProgress and in its polling loop, which compares against 0.95f. A Robolectric test should check three things: paging shows the next fragment, the last page attaches "create_report" in createReport, and the bar's percent width follows setProgress.